The settings screen's click handling is moving into separate listener classes: the birth date picker and the save button. Those classes cannot currently reach the activity's private state: the loaded user settings, the chosen avatar URI, the name and about fields, the gender markers and labels, the VK, Facebook and notification switches, and the date label. The date picker also needs to store the picked birth date on the activity so that save can send it. The avatar on the settings screen should keep loading the image that best fits its on-screen size under the image set's current lookup API.

Today SettingsActivity keeps its widgets and state in private fields: settings, avatarUri, selectedBirthdate, dateLabel, the name and about EditTexts, the male and female active markers and inactive labels, and the four CheckBoxes. The listener classes are separate top-level classes, so they cannot touch any of these. In getClassPreferences, the avatar URL comes from settings.user.images.getUrlForSize, using a square ImageSize. Its side is the settingsScreenAvatarSize dimension, truncated to int. The image set probably exposes getClosestImage for this lookup now, since the new search adapter calls it the same way for its avatars.

I plan to add a small group of static accessors on the activity. Each one takes the activity as its argument. This keeps the fields private and makes the listener's dependencies explicit. The other option is widening every field's visibility, which exposes far more than the listeners need. Most accessors are read-only getters. The pending birth date is the one exception, because the date listener must write it. I'll give that setter the same return-the-assigned-value shape as the others. I'll also add an accessor that returns the activity as a plain Context for listeners that need one. The date listener itself passes the activity directly to DatePickerDialog.

Edge cases sit mostly in the callers. The pending birth date stays null until the user picks one, and the save listener already checks for null before comparing it with the stored birthdate. Months from the picker start at 0, so the date listener adds 1 and zero-pads. The label then shows the same value with slashes. On the avatar side, truncating the dimension can shift the requested size by under a pixel. That is fine for a closest-size lookup.

Other code has to follow. The save listener now compares against renamed model fields: additionalInfo, birthdate, user.sex, vkPostPhotos and fbOg. Anything else still using the old names needs a look, and so do other callers of getUrlForSize. A test should pin down that picking 1990, month 0, day 5 stores "1990-01-05" and shows "1990/01/05". It should also check that save omits values that match the stored settings and sends "1" or "0" only when a switch differs.